The test methods in this file are prefixed with job numbers such as "job1", "job2" and "job3". These numbers mean nothing to someone reading a test report, and they clash with the numbering in sibling test classes. The tests should be named by the behaviour they check, so reports read clearly.

Three tests in IrisJobsTest start with "jobN". The first checks transform feedback against the BufferBuilder under the shader pack, through GpuParityProbe.verify. The second draws the gun in DIRECT mode straight from the palette. The third times the pack's passes with the profilers. The numbers restart at 1 in this file, GpuJobsTest and ForgeJobsTest, and elsewhere run to 12, 13, 14 and 16. So they don't identify a test uniquely, and they don't describe what it checks. The rest of each name already says that, so I only need to drop the prefix and lower-case the first letter of what follows.

I'm not reordering anything or adding an explicit order. Each test probably sets up its own state, for example GpuGunRenderer.use or TacztClientBenchmark.start, though I still need to confirm nothing relies on the numbers to fix the run order. I also need to check that nothing refers to these methods by name, such as a build filter or a suite. The same rename applies to the sibling classes. The test bodies stay unchanged, so the assertions already in place keep pinning down the behaviour.